The speed, percent and elapsed-time arithmetic in the transfer worker is hard to read. Every formula is wrapped in casts to double on operands that Java already promotes, and some casts are nested twice. The same noisy expression is copied into each transfer path and into the getters.

I want these expressions simplified so a reader can see the formula at a glance. The numbers reported to observers must not change: speed in KB/s, rounded percent and elapsed seconds. That includes the existing behaviour when totalSize is zero or when no time has passed yet.

Each transfer loop in this worker recomputes progress every speedCheckIntervalIndex operations. It computes speed as sessionBytes divided by 1024.0, divided by the elapsed milliseconds over 1000.0. It computes percent as doneBytes over totalSize times 100, rounded and cast to int. The same shapes appear in the stream loop, in the final speed after that loop, in the chunked HTTP path, in getPercent and in getElapsedSeconds. Every operand is cast to double, and the elapsed-time part even casts an already-double subtraction to double again. Apart from the cast on doneBytes in the percent formula, none of these casts does anything the division by a double literal does not already do, so the formulas are harder to read than they need to be.

The cleanup leaves one cast where it matters and drops the rest. In the percent formula, doneBytes must become a double before the division, so that an integral doneBytes over an integral totalSize does not truncate to zero. Once the numerator is a double, totalSize is promoted automatically and its cast is noise. In the speed formula, dividing sessionBytes by 1024.0 already forces floating point. The elapsed part can subtract startTime from the current time in integer arithmetic and then divide by 1000.0. The fields are probably longs holding millisecond timestamps. Their difference is exact either way, and a long near the current epoch is also exactly representable as a double, so subtracting as doubles gave the same value. I still need to confirm the declared types of sessionBytes, doneBytes, totalSize and startTime before relying on that.

The repeated speed expression also suggests pulling it into a small helper, or reusing getElapsedSeconds inside the loops. I am not doing that here. The final speed after the stream loop assigns both a local speed and this.speed in one statement. The HTTP path has comments tied to the exact expression next to it. I want this step to stay a pure readability change with no structural movement, so each formula stays where it is, just written plainly.

Edge cases must behave identically. If no time has elapsed, the speed division still yields infinity or NaN, as before. With totalSize zero, getPercent still divides by zero in floating point, because doneBytes is still cast first. The comment there about Math.round and the int cast handling a non-finite value therefore stays accurate. Operator order in the percent formula changes only in parenthesisation: division and multiplication are left-associative, so doneBytes over totalSize is still evaluated before multiplying by 100D. No other file needs to change, since the public getters keep their signatures and return values.

A test should pin the numbers, not the form. Speed should come out at 250 for 512000 bytes over 2 seconds, matching the existing comment. Percent rounding should be checked at a boundary value. getPercent with totalSize zero, with doneBytes zero and nonzero, should return exactly what it returns today. A case where doneBytes is smaller than totalSize should confirm that percent is not truncated to zero by integer division.